When the phone validation screen switches between the form and the loading spinner, the view being brought in stays invisible for the whole cross-fade and then appears at once when it ends. The incoming view should be visible from the start and fade in smoothly. The outgoing view should still disappear only once it has faded out.

In setInProgress, both mPhoneValidationSpinner and mPhoneValidationForm animate their alpha, and their visibility changes only in the animation-end listener. The existing comment says so. That suits the view fading out, which stays drawn until alpha 0. It does not suit the view fading in. If it is currently hidden, its alpha change runs unseen, and it probably only becomes visible when onAnimationEnd runs. The fade-in is lost and the view pops in. So I make the incoming view VISIBLE right before its animate() call: the spinner when inProgress is true, the form when it is false. The end-of-animation handling stays as it is.

I could move the show step into onAnimationStart. But setListener swaps out the previous listener on each call. A plain visibility set before animate() is simpler and does not depend on listener timing. On a quick reversal, the latest call sets visibility first and its end listener decides the final state, so nothing is left hidden by mistake. I update the comment to match. The login, phone register and email validation screens use the same cross-fade, so they get the same change. A test should check that right after setInProgress(true) the spinner is already VISIBLE while the form is still visible. After the animation ends, the form should be hidden, and the reverse should hold for false.